The flight review screen builds its header row and its button row through an opaque helper, yp1.a, which returns an unclear zp1 type. What each call does is hidden: a reader cannot tell that it produces a row's measure policy, and the result cannot be handed on as a plain Compose MeasurePolicy. The row layouts here should be built with Compose's own row measure policy, so the code is readable and matches the other screens.

In this screen, the header and the button row each get their measure policy from yp1.a. The header passes ho0.d and x2.p with flag 54, and the button row passes a spacing arrangement of 8 dp (new sb(8.0F)) and x2.o with flag 6. The result is typed as zp1, so nothing here says it is a row policy. The same migration is under way in the screen lambdas, the content renderer and the weather card, where yp1.a becomes RowKt.rowMeasurePolicy and the results are typed as MeasurePolicy. The RowLayouts helper also now returns a bare MeasurePolicy and no longer wraps it. Doing the same in this file keeps things consistent. Adding a wrapper here would bring the indirection back for no gain.

I am calling RowKt.rowMeasurePolicy directly with the same arguments, and declaring both locals as MeasurePolicy. For that I need imports for androidx.compose.foundation.layout.RowKt and androidx.compose.ui.layout.MeasurePolicy. The code that consumes headerMeasurePolicy and buttonRowPolicy probably only needs a MeasurePolicy, but I should still check that nothing after these lines depends on the zp1 type. The arguments and changed flags stay the same, so layout should not change. A check should confirm that the header and button rows keep the same spacing and vertical alignment as before.